SpecialGradeGuideDialog still reads and writes its per-user "special_grade_guide" flag through the old SharedPrefs access style. Other screens use the fluent with(context) form. The dialog should move to that form so it keeps working as the preferences helper is reworked. The guide should still show by default and stay hidden once the user dismisses it.

Right now isCanShow builds the key "special_grade_guide" plus the user id from UserManager. It reads that key through SharedPrefs.getInstance(context).get(...).getOrDefault(Boolean.TRUE), so a missing entry means the guide shows. updateGuideFlag writes false with putBoolean(...).save(). The rest of the codebase, including WeeklyReportDialog, LearningStatusFragment and ModifyNickNamePresenter, is moving to SharedPrefs.with(context). Reads go through key(...).get(default), and writes go through the put methods followed by apply or commit. This dialog has to follow, or it drifts away from the helper's current API.

I'll use with(context).key(...).get(Boolean.TRUE) for the read. For the write I'll use putBoolean(...).commit() rather than apply, because the old save() call probably persisted synchronously and commit keeps that. The key string and the per-user suffix stay identical, so flags users have already stored are still honoured. A test should check three things: a fresh user gets true, updateGuideFlag flips the result to false, and the flag stays separate for each user id.